Explicit casts on findViewById results are scattered through the view-setup code: in RecordFragment's setupCacheViews, and in several custom views, fragments and an adapter. Since findViewById became generic (compile SDK 26 and up), these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that only wires up views. I want them removed across these classes so the setup code reads cleanly and the redundant-cast warnings disappear. Runtime behaviour must not change: the same views get bound to the same fields, and nothing visible in the UI should differ.

In RecordFragment.setupCacheViews, every lookup on mCacheView is wrapped in a cast. The four tab buttons are cast to MyriadProRegularButton and their icons to ImageView. mViewPager is cast to ViewPager, and the three star-value fields to MyriadProBoldTextView. The same pattern appears in CountdownView, CalendarFragment, TrendLayoutView, LockSeekButton, MyInputView, TrainRecordListAdapter and CollapseCalendarView. The casts exist because findViewById used to return View. Now that it is declared as returning T extends View, the compiler infers the type from the assignment target, so each cast is pure noise and draws a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then gives the same type the cast named, so the bytecode still contains a checkcast to that type. A view with the wrong type in the layout fails at the same point as before, with a ClassCastException. I am not changing the field types, the IDs or anything after the lookups.

There is one edge case. Inference only works when there is a target type. A cast used inline as a receiver, like the ImageView cast on img_arrow in LockSeekButton that has setImageResource called on it directly, has no target type. There the cast is still needed, or the call would resolve against View, so I leave those alone. Lookups that already assign to a plain View, such as mRootContent, mEmptyDataView and mToggleView, need nothing. I should also confirm the compile SDK is at least 26 before relying on the generic signature. The build config probably already targets it, but I'll check.

No behavioural test really applies, since nothing observable changes. What pins this down is that the project still compiles and the redundant-cast lint count goes down. A quick smoke run of the record screen should confirm it: tabs switch the ViewPager, and the star values and skin colours from toSkin1Type still appear. That would show every field is still bound to the same view.